In ProfileEditViewModel's constructor, the device ID read from Settings.Secure lands in a local called "string", which says nothing about what it holds. The same generic naming appears elsewhere. Rename it so the code reads clearly, with no change in behaviour.

Today the constructor reads "android_id" from Settings.Secure into a local named string. It passes that to Checks.checkExpression so a null value fails construction, and then stores it in this.androidId. The logic is fine. Only the name is unhelpful, and it sits next to a field that already has the meaningful name androidId. The same habit shows up in ProfileListViewModel, ServiceUrls and FileDownloader, with names like buildUpon, builderBuildUpon and parse, so I am renaming consistently across those files rather than only here.

I am naming the local androidId to match the field. Assigning it with this.androidId = androidId keeps shadowing harmless. I am leaving the "getString(...)" label passed to checkExpression as it is, since it names the call, not the variable. Nothing else moves. The null check and the order of the LazyState setup stay identical, so existing tests should pass unchanged, and no new test is needed beyond a normal build.